The list-screen hook methods that every TDataListActivity subclass overrides are named after login flows: loginOneKey, goPhoneLogin and goPasswordLogin. Their names have nothing to do with what they do, which is supply list logic, say whether login is needed, and supply a layout manager. That misleads anyone writing or reading a list screen. They should carry names that say what they do.

In NewFriendsListActivity, loginOneKey returns the ListLogic built by reloadAfterLogin. goPhoneLogin returns false, which reads like a "needs login" flag. goPasswordLogin returns a LinearLayoutManager. None of them logs anyone in, so the names are just wrong. I'll rename them to provideListLogic, requiresLogin and provideLayoutManager. Keeping the old names and adding Javadoc would leave every call site still reading misleadingly, so I'd rather rename.

The abstract declarations in TDataListActivity, and wherever the base class calls them, probably need to change in the same step. Otherwise every @Override breaks. Every subclass has to follow: LocalVideoListActivity, DraftsListActivity, GetRankMusicianActivity, SubjectListActivity, MyFundingDraftsActivity, MyMusicReviewListActivity, MusicRankActivity2, WithdrawalsListActivity and any others. The comments that mention loginOneKey alongside creatLogic need updating too. Behaviour must not change: the same logic type (NewFriendsListRequest here, which the casts depend on), the same return of false, the same layout manager. A build plus a quick check that each screen still loads its list is enough.